Across the codebase, parameters are misspelled or misleadingly named. `contexxt` should be `context`, and `tuneInfoDto` is used for values of type `Tone`. This makes the code harder to read and search. The wanted outcome is consistent, accurate parameter names everywhere, with no change in behavior.

In SongDetailsPopup, the constructor, `initView` and `init` all take a `Context` named `contexxt`. That value is passed unchanged to `super`, to `new SongDetailsDialog(...)` and to `Analytics.sendScreenName(AnalyticsScreen.SONG_DETAILS_POPUP, ...)`. The same typo appears in sibling classes such as SongDetailsDialog, MyAccountFragment and CustomPlayListFragment. Elsewhere, API tasks and tone presenters name a `Tone` parameter `tuneInfoDto`, which is probably left over from an older type name. Both names mislead readers and defeat searches for `context`.

I'll rename the parameters in every affected file in a single sweep so the naming stays consistent. Java parameter names are not part of method signatures, so the `@Override` methods still match their bases and callers are unaffected. For each method I need to check that every use of the old name inside the body is renamed. I also need to confirm the new name doesn't shadow a field: FavoritesApiTask and DeleteToneApiTask have a `context` field, but they already use a `context` parameter and assign it with `this.context`. A clean compile plus the existing tests should be enough, since behavior doesn't change.